The composable content lambdas, such as VisibilityContent and its siblings, implement an unclear two-argument interface, v5.e, through a method named j. Kotlin callers that expect a standard two-argument function cannot use them directly. They should be usable anywhere a Function2 is expected, with unchanged behaviour.

Today VisibilityContent extends w5.j_2 and implements v5.e. Its j(composer, changed) casts the composer to P.q_2, reads the int from changed and throws it away, then forwards visible to ComposeUtils.visibilityPanel, passing the stored flags through P.d_2.X with bit 0 forced on. Code that wants a kotlin.jvm.functions.Function2 can only reach this method through v5.e. That is the gap. I will have the class implement Function2<Object, Object, Object> and rename j to invoke, leaving the body as it is.

Wrapping each lambda in an adapter would add a layer of indirection. Renaming the method in place keeps the classes simple. The same edit has to happen in the sibling classes, including SwitchContent, ActionContent, TooltipContent, ContentLambdas, ZoomOverlay and RotationLambda. Any call site that still invokes .j or casts to v5.e probably needs a look, and so does whether w5.j_2's arity still fits. A test should invoke the lambda as a Function2 and confirm that visibilityPanel receives the same visible value and the same flags, with bit 0 set.